The microphone permission check in PermissionUtils builds its AudioRecord probe from bare integers for the audio source, channel configuration and encoding. Only a comment explains them, so they are hard to read and verify. They should say what they mean, with the probe behaving exactly as before.

Today the probe calls AudioRecord.getMinBufferSize(8000, 16, 2) and constructs new AudioRecord(1, 8000, 16, 2, minBufferSize * 2). The comment says these mean 8000 Hz, mono input and 16-bit PCM, but nothing in the call itself confirms it. A reader has to know that 16 is the mono input channel mask, 2 is the 16-bit PCM encoding and 1 is the microphone source. I intend to use the framework's names instead: AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC. That needs two new imports. I am not adding local constants, because the SDK already provides these names and they document the meaning at the call site.

As far as I know, these constants have the same values as the literals, so the buffer size, the startRecording call and the read check against minBufferSize should all behave as before. The 8000 sample rate stays a literal. A test only needs to confirm the permission check still gives the same granted and denied results on a device or emulator.